SmbClient builds a fresh jcifs context and NTLM credentials on every write, read and delete, but never releases that context afterward. Repeated calls leak connections and sessions over time. Each operation should clean up its context when it finishes, even when it fails.

Right now each public method calls buildSmbFile, which probably creates a new context with NTLM credentials per call. The class comment even promises that nothing is cached between calls. The write and read paths close only their SmbFileOutputStream or SmbFileInputStream through try-with-resources, and deleteFile just calls smbFile.delete(). The context behind the SmbFile, with its transports and sessions, is left open, so every call leaves resources hanging around.

I'll add a finally block in each method that calls smbFile.getContext().close(). Putting it in finally means it also runs when the write, the read or the delete throws. In the stream cases the finally runs after the try-with-resources has closed the stream, so the stream closes before its context. An alternative is caching one context in the object, but that goes against the documented per-call design. I'll update the class comment so it says the context is closed when each call is done. A test should check that the context is closed both on success and when the operation throws.